MessageActionsExamplePayload only accepts a kotlin.collections.builders.ListBuilder for its item list, and its equals compares lists through an unclear helper, Intrinsics.a. Callers should be able to hand in any ordinary java.util.List, and equality should read clearly as a null-aware list comparison.

Right now the itemList field and the constructor are typed as kotlin.collections.builders.ListBuilder, which is an internal Kotlin builder class. Any caller holding a plain list has to supply that exact concrete type. equals casts the other object and compares the two lists through kotlin.jvm.internal.Intrinsics.a. That name says nothing about what it does, and the comment above it just repeats it. I want the field and the constructor parameter to be java.util.List, and the comparison to go through Intrinsics.areEqual, the readable null-safe equality helper.

The same swap happens across the sibling view states and effects that hold item lists, such as MessageActionsExampleItem, SettingsFilterSizeViewState, the copy helpers and PagerEffect.ShowTranslatePopupMenu, so they stay consistent. In PagerEffect, ShowCancelSnackbar still compares text through Intrinsics.a, and that probably needs a look. Widening the parameter type keeps existing ListBuilder callers compiling. A test should pin down that two payloads built from equal but distinct lists compare equal, that null lists on both sides compare equal, and that differing lists do not.